The gift card activities (account selection, onboarding, confirmation, password submission and others) refer to view-binding and intent-builder types through short, unclear package and class names such as n.a.a.f.c_2 and d.h.e.e_2, and call methods named z, I, a and b. Nobody can tell what these do, and they do not line up with the AndroidAnnotations API or androidx that the screens depend on. The screens should use the real library types and method names, so the code is readable, builds against the published libraries and can be maintained, with no change in behaviour.

Right now GiftCardSelectAccountActivity_ implements two interfaces called a and b. It holds a helper of type c_2 and binds its views in a method I, which looks each view up through viewFinder.z. In onCreate it reads the static field c_2.b, saves it, puts its own helper in that field, registers itself through c_2.b(this), loads its extras, calls super.onCreate and then restores the saved value. Its intent builder extends n.a.a.d.a. It overrides b(int), uses the fields a and b as the context and the intent, and calls e_2.m to start an activity for a result. The logic works, but every name is unclear, and the same pattern repeats in the onboarding, confirm and submit-password activities.

The pattern matches the AndroidAnnotations view API exactly. c_2 plays the part of OnViewChangedNotifier, a and b are HasViews and OnViewChangedListener, I is onViewChanged, z is internalFindViewById, the static swap is replaceNotifier, and c_2.b(this) is registerOnViewChangedListener. The builder is ActivityIntentBuilder with context and intent fields, b(int) is startForResult, d_2 is PostActivityStarter, and e_2.m is ActivityCompat.startActivityForResult. I'll map each one to its library name rather than pick my own names. Then the classes compile against the real library, and anyone who knows AndroidAnnotations can read them.

The notifier swap needs care. The current code reads the old value and assigns the new one in two steps. replaceNotifier does both in one call and returns the previous notifier, so I keep that return value and pass it back to replaceNotifier once super.onCreate finishes. The order stays the same: sessionManager is set and loadExtras runs before super.onCreate, so "limit" is available while the base class sets up its views.

The two setContentView overloads that take a layout id, or a view plus LayoutParams, call a0() and then Y().m(...) or Y().o(...). That looks like a hand-expanded call into the AppCompat delegate. I'll replace it with super.setContentView and then notifyViewChanged. I still need to check that the superclass chain is an AppCompat activity whose setContentView goes through the delegate the same way. If it does not, the behaviour could change. The single-View overload already calls super and only needs the helper call renamed.

The same renaming has to go into every sibling generated activity. They share the interfaces and the builder, so a half-done switch will not compile. In the onboarding click handler, the raw builder.b field access and builder.a() become builder.get().putExtra("limit", ...) and builder.start(). Comments that still mention helper.a(this) should name notifyViewChanged instead. I also need to search the rest of the project for callers that still use the old builder method names.

A test should check that after onCreate the select-account screen has bound accountContainer from R.id.content, and titleView7 from R.id.hint_text with the hint text set by resource name. It should check that the static notifier is restored afterwards, so a later activity does not pick up this one's helper. It should also check that "limit" from the starting intent is loaded before super.onCreate. For the builder, startForResult with an Activity context should start for a result with the given request code. With a plain Context it should fall back to startActivity, and both paths should return a PostActivityStarter.